The device-selection panel names the label beside its device list as if it were a second group label, and its Javadoc says the same. Anyone reading the panel has to work out that this "group" label really shows "Device: ". The field name should say what the label is. Other misleading or misspelled identifiers nearby are being cleaned up in the same pass. The panel's behaviour and layout must not change.

Right now the panel has lGroup for the device-group list and lGroup2 for the label whose text is set to "Device: ". That label is added at cc.xy(1, 17), just above the devices JList. The "2" suffix implies a second group label, which is wrong. It makes the layout code and the Javadoc ("lGroup2 refers to show the device word") harder to follow. Renaming it to lDevice pairs it with the devices list, the same way lGroup pairs with deviceGroups. I'm keeping the JLabel type, the text, and the cell constraint exactly as they are.

The field is private, so every reference should be within this class. Those are the declaration, the constructor/init assignment, and the block that sets its text and adds it. I'll also update the "//---- lGroup2 ----" section marker and the Javadoc so no stale name is left. I should still search the project for the old name before calling it done.

It's purely a rename, so there's no new logic to test. The check is that the code compiles and the panel still shows "Device: " beside the device list in the same spot.